The collections screen's composable lambda classes refer to Kotlin runtime and coroutine types through short, unclear aliases. Examples are lg.Function2, vf.Unit and zg.p0_2. These classes should use the standard Kotlin type names, so the code reads clearly and stays consistent across the package.

GridRowContent implements Function2, imported from lg, and returns Unit from vf. It also holds its state flow as zg.p0_2, in both the field and the constructor parameter. The same aliases appear in the sibling classes of this package. There the other types follow the same pattern: lg.f_2 is used where Function2 is meant, lg.a_2 for Function0, lg.d_2 for Function1, and vf.b0_2.a for Unit.INSTANCE. Readers have to translate every one of these. I am switching GridRowContent to kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.flow.StateFlow so it matches the rest of the package. I am not touching the other unclear names, such as c1.l_2 and q0.Composer, because this pass is only about the Kotlin runtime and coroutine types.

These types must line up with the sibling classes and with the composables that receive the flow. Otherwise the casts inside invoke would fail at runtime. The constructor parameter order and the trailing mask argument stay as they are. Any call sites that build GridRowContent still need a look to confirm they pass a StateFlow. A test should construct the lambda, invoke it with a composer, and check that it returns Unit.INSTANCE without a ClassCastException.